The step tests in StepTest repeat the same setup and menu-clicking sequences almost word for word. Two tests each post a step to the user's dream and then open that dream's page from home using the same four lines. The card-menu delete sequence is also typed out twice inside one test. This makes the tests harder to read, and any future change to how the dream page is reached or how a step is deleted has to be made in several places. The wanted outcome is that these tests read as their intent, with the repetition gone and their behaviour unchanged.

Right now theStepCardMenuEditsCopiesAndDeletesAStep and anEditTheServerRefusesIsReportedAsFailed share the same opening. Each calls RestClient.api().createStep for the dream with some content, "7", an empty string, the uid and shell(), and blocks on it. Each then builds the home with home(title), calls Router.toDreamSteps(home, dream, true), and follows it with AppDriver.follow to get a DreamStepsA. Only the title and the step content differ. Within the first test, the delete flow appears twice: once under AppDriver.networkDown, where it expects the network toast, and once normally. Both times it finds the card by content, clicks its R.id.more, picks R.id.menu_step_delete from the popup, and confirms with BUTTON_POSITIVE.

The file already has a helper of this kind, editFromTheCardMenu(page, content), so the natural move is to follow the same pattern. I'll add a private static deleteFromTheCardMenu(page, content) next to it that holds the three-click sequence. The waitForToast and the assertions stay in the test body, because the two call sites expect different outcomes. I'll also add an ownDreamPageWithAStep(uid, dream, title, content) that posts the step, opens home, routes to the dream steps, and returns the followed page. This one can't be static, since home(...) and shell() are probably instance methods. That is likely, given how they are called, but I should check. I'll name it for what it gives the test, the user's own dream page already holding a step, and add a one-line doc comment saying the page is opened from home after the step is posted.

I thought about moving dream creation into the setup helper as well. postDream returns the dream id, which both tests use later: in steps(dream, uid), and in the server-side stepDelete in the refused-edit test. So passing the dream in keeps that value visible in the test and keeps the helper focused. Taking the content as a parameter matters for the same reason: the tests later look the card up by that text.

Order has to stay exactly as it is now. createStep must finish before home(title) is built, so the step exists when the page loads. The delete inside networkDown must still run inside the lambda so the failure path is exercised. The static helper is called from a lambda, which is fine. I also need to confirm that card, clickPopupItem and clickDialogButton are reachable from a static context. editFromTheCardMenu is already static and probably uses the same calls, so this should hold. The DialogInterface and Router imports stay in use.

Nothing outside this class changes, and no new test is needed, since this is only a refactor of test code. The existing tests are the check: the copy, edit, network-failure delete, successful delete, and refused-edit toast assertions must all pass as they do today.